The buddies screen's search only has coverage on the friends list. Searching the blocked list is not tested at all. The existing search tests also only wait for the final count. They never check that the list keeps showing its current rows until the off-main-thread filter reports back. I want both covered, so that a regression in either shows up in the tests.

Right now the search tests call setText on the field and then `filtered`. That helper sleeps in a loop until the item count matches, then waits until the adapter observer has been notified. It never checks what the list shows in the meantime, so an adapter that swapped its contents before notifying would still pass. I'm replacing it with `searchFor`, which takes the field, text, list and expected count. It records the shown count, types the text, sleeps without running the main thread, and asserts the count is unchanged. Only then does it wait for the notification and the new count. Folding the typing into the helper means no caller can skip the before-and-after check.

In this test I switch the name-filter test to `searchFor`. In the block test, after the blocked list settles at one entry, I search "Ben" and expect 0, then "dEV" and expect 1. That pins down that the blocked tab filters by name and ignores case, and that the remaining row is still Dev Iyer before the unblock tap. GameInviteTest needs the same switch, and the base class needs EditText and assertEquals imports.